When several pictures are picked in the picture selection screen and one of them fails to upload, deleting that failed picture afterwards also throws away the uploaded URL of a different picture that did succeed. The remaining picture then has no URL and is published without its image. Deleting a picture should remove only that picture's own URL, if it has one, and leave every other successful upload intact.

Right now the delete handler in SelectPictureActivity removes the picture from Bimp.drr at its position and drops the URL at the same index. Its comment says pictures and uploaded URLs are paired by index. That only holds if every upload succeeds. uploadFile appends to Bimp.url or BimpTwo.urlTwo in the order uploads complete, and a failed upload appends nothing. So when the first picture fails and the second succeeds, Bimp.url holds one entry belonging to the second picture, and deleting the first picture removes it.

I want each URL tied to the picture it came from. The activity already builds the file name from the path in initLoadFile. I'll also put the path into the message bundle, pass it through loadAvatar, and have uploadFile receive it, so the URL can be recorded under that path. Deletion can then look the URL up by path instead of by position. Fixing the index arithmetic would be fragile, because completion order and failures both break the pairing. Type 2 pictures, stored in BimpTwo, need the same treatment. The presenter and view interface signatures have to change to match, and the ListUtils import probably becomes unused.

The test pins down the failing case. In the test's picture helper, any name starting with "broken" is written as three junk bytes instead of a copy of the stub image. The test picks broken.png and keting.png and waits for the toast "成功上传1张". It then opens the grid and deletes the first item. It asserts that Bimp.drr holds only keting.png's path and that Bimp.url still holds the one uploaded URL.